The club matches view-model reducers are still typed against Orbit's old `SimpleContext` reduce scope. After the Orbit upgrade, that type no longer matches the scope the reduce blocks provide, so these helpers no longer fit and the module needs to build against the new version.

Each reducer adapter here, like `ReloadDataReducer.reduceReloadData`, takes the Orbit reduce scope and reads only its `state`. All but `TournamentSelectedResetReducer` pass that state to a model reducer such as `screenStateReducer.startReload`, and each returns the next state. The scope is typed `SimpleContext<ClubMatchesScreenState>` from `org.orbitmvi.orbit.syntax.simple`. Orbit now exposes the reduce scope as `IntentContext` under `org.orbitmvi.orbit.syntax`. I am treating that as the cause of the mismatch, since these helpers are handed to reduce blocks.

The smallest fix is to swap the import and the parameter type and leave the bodies alone. Only `state` is read, so behaviour should stay the same. I would rather not wrap or alias the old type, because every sibling reducer has to move the same way. That includes the extension functions such as `reduceSeasonSelecting` and the function-typed `TournamentSelectedResetReducer`. The call sites in `ClubMatchesViewModel` still need a look. A test should check that reload still produces the state `startReload` returns.